The lab nearby-search response cannot be read. The deserializer that turns the "locations" array into a list of PatientServiceCenter objects calls methods whose names are unclear and that do not match Jackson's parser, tree or mapper API, so it probably does not even build. Each element wraps a "psc" object with "insurance_status", "total_estimated_price" and an optional "requested_tests" list. All of those should end up on the center. The price can arrive as a number or a string. A missing test list should give an empty breakdown. Until this works, the lab search screen has no data.

The deserializer's intent is clear from its structure and comments. If the current token is START_ARRAY, it loops. Each pass advances one token and breaks on END_ARRAY. Otherwise it reads the element as an ObjectNode, pulls out named fields, and binds "psc" and the test list. The calls it makes are unclear, though: h0 and b1 on the JsonParser, z on the ObjectNode, x and J on the ObjectMapper, and K on the price node. None of them are Jackson methods I can rely on. I'll map each one to the real call its use implies.

The first check against START_ARRAY is a look at the token already under the parser, so h0 becomes currentToken. The call inside the loop has to move forward before comparing to END_ARRAY, so b1 becomes nextToken. readValueAsTree then consumes one element. Field lookups by name become get. The mapper call that takes FAIL_ON_UNKNOWN_PROPERTIES has to turn that feature off, because responses carry more fields than the models name, so x becomes disable. Reading tests.traverse() with the TypeReference becomes readValue. setTotalEstimatedPrice takes text, and the price may be 42.5 or "0", so K becomes asText. That yields "42.5" for the numeric case. I'm keeping the per-element tree approach rather than binding the whole wrapper to a new class. The wrapper fields belong on the center itself, and this shape already does that with little churn.

Some behaviour has to hold. When "requested_tests" is absent, get returns null, the null check skips the read, and test_list stays an empty ArrayList, not null. Input that doesn't start with an array still gives an empty list. The parsers from traverse() for "insurance_status" and "psc" get the outer codec, as the comments require. The anonymous TypeReference keeps VendorTest at runtime.

A test should read a two-element response through the same mapper the RPC client uses. It should pin the centers' order and names, the first center's insurance status and its price as "42.5", its single vendor test id, and an empty breakdown on the second center, which has no test list.